The light-up screen can get stuck or crash around loading its config. If the config request comes back unsuccessful or with an empty body, the progress indicator spins forever and the user gets no feedback. If the response arrives after the activity has saved its state, such as when it was backgrounded or rotated, showing the warning dialog or swapping screens can crash the app. After recreation, a restored screen can also be replaced again. The screen should always end in a usable state: a clear error on failure, no crashes from late responses, and restored screens left in place.

Right now `showProgress()` runs in setup, and `onResponse` only acts when `response.isSuccessful()` and the body is non-null. It then hides progress, stores `mConfig` and calls `showOrSkipWarningPrompt()`. Any other response does nothing, so the spinner stays and nothing is shown. I'll add an else branch that hides progress and calls `ElrenoLogger.showGenericError(this, response)`, and I'll update the comments that describe the old "nothing else hides it" behaviour.

The crash risk comes from the response callback being asynchronous. It can arrive after `onSaveInstanceState`, and at that point `commit()` throws. Both fragment replacements for the selection and light-up screens use `transaction.commit()`. The warning dialog goes through `DialogFragment.show()`, which as far as I know also commits. So I'll switch the two replacements to `commitAllowingStateLoss()`. For the dialog I'll add the fragment under `WARNING_FRAGMENT_TAG` myself in a transaction committed with `commitAllowingStateLoss()`. `show()` doesn't offer that option, and adding it by tag still lets `getWarningFragment()` find the restored instance later. Losing one of these transactions is acceptable, because the next response or a recreation will rebuild the screen. The method comment on `getWarningFragment()` that mentions `show()` has to be reworded to match.

Recreation brings two more problems. If a fragment is already in `R.id.fragmentContainer`, the else branch of `showOrSkipWarningPrompt()` still calls `showOrSkipSelectionScreen()`, which replaces whatever was restored. I'll guard that branch with `findFragmentById(R.id.fragmentContainer) == null`. The other problem is the callback that hides the warning fragment, which then calls `showOrSkipSelectionScreen()`. A restored dialog can be dismissed before the config arrives, and `mConfig` is probably needed to decide what to show. So I'll only move on when `mConfig != null` and let the eventual response drive things otherwise. The hide in that callback still uses plain `commit()`, but since it responds to user input, it should run while the state is live.

Tests should cover several cases. An unsuccessful response and a successful response with a null body should each hide progress and show the generic error. A response delivered after the state is saved should not throw. When a warning or selection fragment is restored, a new config response should neither add a duplicate dialog nor replace the restored container fragment. Dismissing the warning before the config arrives should leave the container empty until the response comes in.